Robolectric tests that launch the Unity activity through the shared launcher helper leak state between tests. The application's once-per-process initialization only runs in the first test of a JVM, so later tests see SDK facades that were never set up. Each test should start from a freshly initialized app, the way a real process launch would.

The launcher helper in UnityStart clears Unity's sent messages, points CrashReport at the local server, and builds the launch intent from the package manager. It does nothing about BaseApplication's static mIsInit flag. Robolectric creates a new application object for every test but keeps static fields across tests in the same JVM. So after the first test, BaseApplication probably sees mIsInit as true and skips its one-time setup. New tests such as the SDK-from-Unity ones depend on that setup: the push handler, the notification permission check and the update download. Run together, they would see facades wired to a stale or missing context.

The simplest fix is to reset mIsInit to false with ReflectionHelpers at the top of launcher(), next to the other per-test resets. That keeps production code untouched and models each test as a new process. Resetting inside the application itself would change real behaviour, so I'm avoiding it. Other statics that the init sets may also need a look, but the flag is what gates the init. A test should pin down that several start-based tests pass in one run, in either order.